Downloading a document to disk reports success even when nothing usable arrived. A 404 or other non-200 answer, a failed request, or a file that could not be written still counts as a successful download, and the error page body may be saved as the document. The receipt flow then goes on to sign whatever file is already in the temp folder, possibly one left over from another sending. Also, with "use system proxy" enabled and no system proxy for the portal, downloads do not work. Downloads should succeed only when the file really arrived and was saved, and should otherwise leave the destination untouched.

Today `sendDownloadRequest` sets `ok = true` as soon as the request finishes without an exception. If `executeWithRetries` gives a null body, it only logs "Respuesta nula del servidor." and goes on to resolve the destination and call `writeFile` with null. `writeFile` opens a `FileOutputStream` first, so the target is created or truncated before the write. Writing a null array probably throws an unchecked exception, not the `IOException` it catches. `writeFile` returns nothing, so a write that fails, for example because the destination directory does not exist, is logged and then still reported as success.

`executeWithRetries` has a second problem. It returns whatever body it read on the last attempt, whatever the status. A 404 or 500 page comes back as the document's bytes. When `execute` fails, `response` stays null and `response.getEntity()` is dereferenced anyway. The status check belongs inside `executeWithRetries`, because `status` is a by-value parameter used only as the loop variable, and the caller never sees the final value. After the loop I return null unless `status == 200`, and I read the body only when `response` is non-null. If execute fails, `status` keeps its previous value, but the body stays null, so the caller still gets null.

In `sendDownloadRequest`, a null body now releases the connection and returns false before `resolveDestination` and `writeFile` run. That way an existing file at the destination is never truncated. `writeFile` returns a boolean, true after a successful write and false in the catch, and `ok` takes that value. I keep reporting failure through the boolean rather than throwing, because callers such as `openUrl` already return a boolean. One case remains: if the file opens but the write fails partway, the file is already truncated. I don't handle that here.

The proxy path has a separate gap. When `ProxyDetector.getSystemProxy(this.url)` finds nothing, the method returns false and leaves `httpClient` null. The comment expects a later `createHttpClient` call to retry, but a download in between probably uses no usable client. I build a direct client in that branch with the same retry handler and socket factory as the proxied one. The method still returns false, so any caller that checks `proxyOK` keeps its meaning. The comment needs to say that it now connects directly.

The callers need to use the new result. In `SignerController.downloadReceiptMain`, a false from `openUrl` is currently only logged, and the flow continues with whatever receipt file is in `tmpDir`. It should record whether the download succeeded and throw a `MessageRuntimeException` when it did not. Otherwise a stale receipt from another sending could be signed. I should check the other callers of `openUrl` for the same pattern. The javadocs on `sendDownloadRequest`, `executeWithRetries` and `writeFile` must describe the new contract.

Tests should pin down several cases. `openUrl` on a name the server doesn't have returns false and leaves no file behind. `openUrl` into a directory that doesn't exist returns false. A normal receipt downloaded into a real directory still returns true. Another test enables `proxy` and `proxySystem` where no system proxy applies and checks that `download` still returns a body. That test has to clear those properties and `java.net.useSystemProxies` afterwards so the other tests aren't affected.